The infuser crafting procedure charges cloud energy in five recipe branches, and each branch does it in two steps: it computes the new total into a throwaway local and then assigns that local back to the world's CloudEnergy. The extra local adds noise to code that is already long and repetitive, and makes each deduction harder to check against the amount its branch tests. I want every deduction to read as one plain assignment of the current energy minus the recipe's cost, still followed by the sync, with no change to how much is charged or when.

Right now each crafting branch of InfuserCraftProcedure opens a small block that declares a double named _setval, holding TheCloudVariables.MapVariables.get(world).CloudEnergy minus the recipe cost. It then writes _setval back into CloudEnergy and calls syncData(world). Two branches subtract 100000 and three subtract 250000. The local is used exactly once, right after it is declared, so it carries no meaning of its own. It only doubles the line count of every deduction and puts the cost one statement away from the field it changes.

The fix is to fold each pair into a single assignment: CloudEnergy gets CloudEnergy minus the same constant. Both reads still go through MapVariables.get(world) and the read happens before the write, so the stored value is the same as before. I am keeping the surrounding braces and the syncData call where they are. The existing comments say that energy is charged and synced before the slots are touched, and that the amount subtracted must match the amount tested. Both rules keep holding only if the ordering stays the same, so this is a layout change and nothing else. A shared helper that takes a cost would also remove the duplication. But the branches are written out in full, one per recipe, and a helper would be a bigger structural change than this cleanup needs. For now I am leaving that alone.

On edge cases, the arithmetic is unchanged: a double minus an integer literal, stored in what is presumably a double field. The first branch's comment gives the example of 180000 minus 100000 leaving 80000, and that still holds. I am not touching any of the guarding conditions. I still need to look at each branch's condition to confirm its threshold matches the 100000 or 250000 it subtracts, as the comment asks. That check is separate from this edit, and if I find a mismatch it gets its own fix. Only this file is part of the change, but I also need to check whether similar _setval deductions elsewhere should be made to match.

A test should pin down that each recipe branch, once it succeeds, leaves CloudEnergy lower by exactly its cost: 100000 for the first two branches and 250000 for the other three. It should also check that syncData runs after the deduction. The starting energy and item setup should be the same as before, and the result should be identical to the current behaviour.